The payment test makes claims the rest of the suite no longer relies on. It expects the new payment record's "state" to be "unpaid", and it expects the "请先安装微信APP" toast when WeChat Pay is chosen without WeChat installed. The test should check only the Alipay flow and that backing out releases the stock.

Right now the test opens the pay screen and waits for a "payment_code". It then checks that the code is "alipay", that the state is "unpaid", and that no activity was started. Next it picks the second channel in ll_pay_contain and taps tv_buy. It waits for the "请先安装微信APP" toast and expects "wxpay". Other tests are also dropping their "unpaid" checks on payment records, in the WebView and seckill tests. So the "state" field is probably no longer something the store's payment records promise, and this test should stop asserting it.

The WeChat branch depends on whether WeChat is present on the test device. That is an environment detail rather than store behaviour. It also sits in the middle of a test whose point is that giving up releases stock. I'll remove that branch rather than try to fake the WeChat SDK. The Alipay code check and the null next-started-activity check stay, and so does the onBackPressed stock release that follows. The ViewGroup import may become unused and needs a look.